The process models read by the process detail screens expose their fields with PascalCase names (Guide, InputName, IsAllowChange, ListData, AfterCommaReturn and similar). That goes against Kotlin naming conventions and sits awkwardly next to fields that are already camelCase, such as dataTypeSetting and inputValue. We want these fields exposed in camelCase and every caller, starting with the table holder, reading the new names. Screen behaviour must not change. Server JSON must keep parsing exactly as before, so stored process data and existing API responses still load.

The table holder in ProcessItemTableHolder reads many model fields by their PascalCase names. On the entity it reads Guide, InputName, IsAllowChange, IsRequired, IsErrorValidate and IsRequireProfile. It also reads ListData on the input value and ListOption, ListStepID and AfterCommaReturn on the data-type setting. On step settings it reads IsEdit and IsView. On headers it reads Id, OptionID, Caption and IsRequired, and on advance and asset items it reads fields such as TotalAmount and AssetName. The model properties are being renamed to camelCase, so each of these reads has to follow. Otherwise the holder stops compiling.

The rename itself is mechanical, but it must not change any logic, because this holder carries several subtle rules. The guide icon on the detail screen requires a non-null guide and isAllowChange not explicitly false. The required marker follows the same null-means-allowed rule. The edit-rights check accepts a strict true for isEdit, and the visibility check then tests isEdit with isBoolean. The add-row button hides when IsAddLine is not true and isAllowChange is not true. I keep every comparison exactly as it is: == true, != false, != true, and the ?: 0 fallback on afterCommaReturn that makes 1..0 an empty range. Only the identifiers change.

I rename only the fields whose models are actually moving. SettingColumn, IsShowAll, ListStep, StepID, IsAddLine, TypeReturn, ControlType, IsSumColumns and the Header constructor's Caption argument keep their current names here. I don't try to normalise everything in one pass, because a partial rename that compiles is better than guessing at models I haven't converted. The body-cell filter over listOption still reads IsShowAll and IsView on item.SettingColumn. That column setting may be a different type from the step list read elsewhere, so that line needs a look to confirm it still resolves once the step type exposes isView.

The main risk is serialization. ListData is round-tripped through toJson and then convertJsonToList into JsonObject rows. Formula values are parsed with convertJsonToObject into InputValue. Headers come from inputValue's ListHeader as saved JSON. If the renamed Kotlin properties lose their PascalCase wire names, Gson silently leaves them null. Guides would vanish, required markers would drop, and the sum row would read nothing. Each renamed property must therefore keep its serialized name, probably through an annotation on the model, and that needs checking in every model touched. The literal JSON keys this holder builds stay unchanged: "Header/<id or optionID>" and "ValueInput". Those keys are data, not property names.

Other holders read the same models and must move in step. ProcessItemListHolder uses listData, inputCode, listOption and the id of DocumentPublicSignRequest. ProcessFormulaHolder uses afterCommaReturn and valueInput, including the write-back of the string value. Any other screen, adapter or mapper that touches these properties has to be updated too, and the compiler will find the rest. The side effect that sets isRequireProfile to true during binding must survive the rename, since later validation probably reads that flag.

Tests should pin down the wire contract first. Deserializing a process field JSON with PascalCase keys such as Guide, InputName, IsAllowChange and ListData should fill the camelCase properties, and serializing should emit the same keys. For the holder, a row with a guide and isAllowChange null should still show the warning icon on the detail screen, and one with isAllowChange false should hide it. Sum totals should still add numeric "Header/<id>" cells and fall back to optionID when id is null. A decimal setting with afterCommaReturn of 2 should still format with two optional decimal places.